The context-providing helper these fulfiller factories depend on no longer reads its context through `getContext()`. Every branch in this factory that needs a `Context` still calls the old accessor, so the factory is out of step with the provider it casts to. Those branches need to call the provider's current accessor so the factory builds again and each branch keeps receiving the same application context. Nothing else about what the branches construct, or the order they resolve dependencies in, should change. The factory sits on several fulfiller paths, so one stale call breaks all of them.

Right now several branches of the switch in this factory get their `Context` by casting a provider field to `ContextProvider2` and calling `getContext()`. These include case 1, case 2, case 8 and a few later branches. The field differs by branch. It is `sourceProvider` in case 1 and in one of the later branches, `mediaProvider` in case 2, `searchProvider` in three others, and `cacheProvider` in case 8. Some branches first copy the field into a local with an unrelated-looking name, such as `contactClassifierProvider` or `contextSourceProvider`, and then cast that. Whatever the field, the call is always the same accessor on the same type.

The need comes from `ContextProvider2` itself. The accessor these branches rely on is moving away from the `getContext()` name. Every call site that still uses it stops matching the type, and since the calls are direct, not reflective, the mismatch will probably show up as a compile failure. In this factory the accessor to use is `provideContext()`. The fix here is a rename at each call site, nothing more.

I considered other routes. I could add a `getContext()` shim on the provider, or route the branches through the generic `b()` call that most of the other dependencies use. A shim would keep two names alive for one value, and the point of the change is to leave only the current accessor. Using `b()` would mean an untyped cast to `Context`, and it may not return the same thing the typed accessor does. So I keep the typed cast and the local variable name `context`, and I change only the method name.

Each replacement has to be exact in a few ways. Every branch must keep the same field it casts, the same cast type, and the same position for the context lookup among its other resolutions. In case 1, for example, the context is still read before `contextProvider.b()` is resolved as the executor. In case 8, it still sits between the coroutine scope and the account repository. I also need to catch branches where the provider is first copied into a local variable, since a search only for `this.` followed by a field name would miss those.

Other files use `ContextProvider2` too and are being updated alongside this one. They do not all end up with the same accessor name. `ServiceProviderFactory`, `MediaComponentFactory` and `AutomotiveCarHardwareManagerProvider` use `provideContext()`. `SwitchingProvider`, `RxProviderFactory`, `CacheComponent`, `DependencyProvider` and `CallFulfillerFactory` use `context()`, and `MapsNavigationStateSupplierFactory` uses `provide()`. Those names still need a look against what `ContextProvider2` actually declares. That check should also cover any remaining `getContext()` callers in files I have not touched.

The main test is that the project compiles with no `getContext()` calls left on `ContextProvider2`. Beyond that, a test should give the factory a fake `ContextProvider2` that returns a known `Context`, and build each affected case. It should then assert that the produced object was given that exact instance. This pins down that no branch switched to a different provider field, and that no branch fell back to some other source for its context.